The SDK screen misbehaves in several ways. Pressing Back while the main panel is open hides it abruptly and then also pops the exit prompt, so the user is asked to leave the game when they only meant to close the panel. After binding an account from inside the main panel, the float icon appears on top of it. Returning from the login screen skips the "welcome back" window that a quick login shows. Opening the main panel also runs leftover method tracing every time. Back should just close the panel, and every login path should greet the user the same way.

Today `onKeyUp` guards its main-panel branch with `mainPanel.getVisibility() == mainPanel.getView().getVisibility()`. That compares the panel's visibility with its own view's visibility, so it is probably true whenever the panel exists. The branch then sets the panel `INVISIBLE` with no animation, reshows the float icon only if one was already created, and falls through to the `CommonAlertDialog` exit prompt. So one Back press both closes the panel and asks to quit. I want the condition to be `mainPanel.getVisibility() == View.VISIBLE`. In that case I call `dismissOnClose()`, which runs the panel's exit animation and brings the float icon back, and I return true. Back on a hidden or missing panel still reaches the exit prompt as before. I reuse `dismissOnClose` instead of repeating its steps in `onKeyUp`, so the close button and Back cannot drift apart.

In `onActivityResult`, request 10001 only calls `onLoginSuccess()` and `showFloatPanel()` when the account is logged in. The quick-login branch does the same two things but also shows the `LoggingInWindow`. Its comment is wrong: `showDelayed(3000, false)` shows the window right away and closes it after 3000 ms; it does not wait 3000 ms before showing. Instead of copying the window code into the 10001 case, I send that case through `onLoginResult(null)`. The welcome window, the `onLoginSuccess` call and the icon then come from one place. I still need to check how `onLoginResult` treats a null argument, and what it does when the account is not logged in. The old 10001 case did nothing in that case, and I don't want it to start showing an error.

Request 10004 (bind) always calls `showFloatPanel()`. A bind can now lead into the main panel, so I only reshow the icon when `mainPanel` is null or not `VISIBLE`. Request 10002 keeps showing the icon every time. The result code is still never checked, and that stays as it is.

`showMainPanel` has `Debug.startMethodTracing("showMain")` and `Debug.stopMethodTracing()` left over from profiling. They write a trace file on every open, so I remove them along with the `android.os.Debug` import. The pending-reason launch stays, but `ActivitiesActivity.launch` is being renamed to `show`, and `HomeMainFragment` changes the same way. With `MainActivity` gone, `BaseFragment` takes its handler only from `MainTabController`, so the main panel inside this activity is the single host for those screens. Code outside this class probably needs to open the float and main panels, so `showFloatPanel` and `showMainPanel` become public. I should check which callers, such as the bind flow, actually use them.

Edge cases. If `mainPanel` is never created, Back must still show the exit prompt. If the panel was dismissed earlier and is now invisible, Back must also show the prompt and must not try to close it again. If the float panel has never been created, dismissing the main panel now creates the icon through `showFloatPanel`, where the old code skipped it. That is the behaviour I want, but it is a change.

Tests should cover the following. Back with a visible main panel is consumed, starts the dismiss, and opens no dialog. Back with the panel hidden or null opens the exit prompt. Result 10004 with the panel visible leaves the float icon alone, and with the panel hidden it shows the icon. Result 10001 with a logged-in account shows the welcome window, calls `onLoginSuccess` once and shows the icon. Opening the main panel no longer starts method tracing.